When transferring the host IP setting to the device from the online host IP panel, a failed transfer gives the user no feedback at all. The failure is silently ignored. Users should see an error message telling them the host IP setting could not be transferred, so they know to retry or check the connection.

Today the try block builds a TDEDataTransferWrapper, calls setHostIPSetting, and then functionEnable. If a TransmissionFailedException is thrown, the catch is empty and carries only an "ignore it" comment. An ExceptionAlreadyHandledException just prints its stack trace, because something upstream has presumably already told the user. In both cases the finally closes the port. So a plain transmission failure leaves the user believing the setting was applied.

I'll put a LogoError dialog in the TransmissionFailedException branch, using a message key under dialog.logoSetting.online with an English fallback and JOptionPane.ERROR_MESSAGE, then call display(). The already-handled branch stays silent to avoid a second dialog. I'll also update the comment above functionEnable to describe this split. The finally still closes the port. The new key probably needs an entry in the resource bundles, which I still need to check. A test should force a transmission failure and assert that the error appears exactly once and the port still closes.